When a user leaves the house name/number, street or city empty on the postcard address form, the "Input for ... required!" message pops up as a confirmation dialog instead of an error. It should appear as an error, like the other validation failures, so users see it as a problem to fix.

The address form's submit handler checks each field in turn and calls showAlert with a title, message, the addressForm owner and an AlertType. The check just above (its message is outside this hunk) already passes AlertType.ERROR. The empty house name, street and city checks, all titled "Error", pass AlertType.CONFIRMATION. That gives the user the wrong icon and probably confirm/cancel-style buttons, which suggests that dismissing the dialog accepts something. The cause is simply the wrong enum value on those three calls. Nothing about the validation order or the messages is wrong.

The fix is to pass AlertType.ERROR on those three calls. I'm not changing showAlert's signature or adding a dedicated error helper, because the call sites already pick the type explicitly, and that is consistent with the call above. The null and empty checks, the order of the checks, and the Address construction in the else branch stay as they are. A test should confirm that submitting with each of these fields blank produces an alert of type ERROR with the matching message. It should also confirm that no Address is created.